In IFileUtils, the two audio-path helpers (including getTmpCheckAudioPath) call toString() on a value that is already a String when they build the timestamp for the file name. The redundant call should go. This is part of a wider tidy-up of needless casts, copies and repeated calls, and it makes the code read cleaner with no change in behaviour.

Both helpers format the current date with a SimpleDateFormat using "yyyyMMdd_HHmmss" and then call toString() on the result. SimpleDateFormat.format already returns a String, so that call is a no-op that only adds noise. I'll drop it in both places and leave everything else alone. That includes the AUDIO_%s.mp3 name, the path built from external storage, and the one-second resolution noted in the comment. Two calls within the same second still yield the same path. That is an existing trait, and I'm not changing it here.

The same cleanup runs through other classes: a duplicated format call in DownloadMgr and NetPanFilesMgr, a redundant cast in SettingFragment and AvatarView, and an extra final copy in SessionFragment. There are no edge cases, because the returned strings are identical. A test only needs to check that the produced file name still matches AUDIO_ followed by the timestamp pattern and .mp3.